The static map of download beans in DownloadUIManager is named mDownloadBeanList. It is neither a list nor an instance member. It is a static ConcurrentHashMap keyed by config id. Its siblings sDialogs and sNotified already use the s prefix. The misleading name makes readers, including DownloadCache and the tests that clear it between runs, think it is a per-instance list. The field should be renamed to match the static map convention, with no change in behaviour.

DownloadUIManager keeps three static maps keyed by config id: the download beans, the dialogs and the notified map. Only the beans map breaks the pattern. It is called mDownloadBeanList, and that wrongly suggests both an instance field and a list. The javadoc notes that DownloadCache reads it on its own thread, which is why it is concurrent. So it is shared, static state, and the name should say so. I'll rename it sDownloadBeans. That lines it up with sDialogs and sNotified and makes the map-of-beans nature plain. I'm keeping it public. DownloadCache iterates its entries directly, and adding an accessor would be a separate design decision.

Inside the class, the rename touches the get, put and remove calls in showing, attaching, cancelling and notification cleanup. The logic around them stays as it is. Outside the class there are several references. DownloadCache iterates the entry set when saving. DownloadManagerTest clears the map to simulate a new process. AppTest clears it by reflection, using the string "mDownloadBeanList". That last one won't fail at compile time, so I must update the string by hand. Otherwise the reset would throw at runtime, and I should grep for any other string references. While I'm nearby, DownloadBean's constructor parameter is called file, though it holds a DownloadConfig. Renaming it to downloadConfig is equally cosmetic.

There is no behavioural change to test. The existing suite passing is the check. In particular, AppTest's reflective reset must still find the field, and the restart test in DownloadManagerTest must still clear it.